The advert screen can get stuck. If the advert request fails, or succeeds with no adverts, nothing happens and the user never reaches the main screen. While adverts rotate, the second and third adverts are sometimes drawn wrongly, because their type (image or gif) is taken from the first advert rather than their own. Tapping the advert before the list has arrived, or when there are fewer adverts than the one being shown, can crash instead of doing nothing. The screen should always lead on to the main screen, show each advert by its own type, and ignore taps that have no link.

The handler in setHandler only reacts to message 3, which carries the advert list, and to message 101, which drives the countdown and the advert switching. An error reply arrives as message 500 and falls through every case, so nothing happens. Even when message 3 arrives, if the list is empty or fails to parse, the exception is caught and printed, and no countdown is started. The screen then sits there with no way forward except the skip button. Both paths end the same way: no countdown, no navigation.

I want message 500 to take the same path as message 3, so I add it as a label sharing that case. An error body probably will not parse into an advert list, or will not produce a usable one. Either way control reaches the end of the try/catch. There I check advertThread. As far as I can tell it is only set once adverts are found and the countdown begins. If it is still null, I start IndexActivity and finish, which is also where the skip button leads. I considered sending the user to AnimActivity, as the splash screen does when it has no adverts. But by the time this screen is open, the splash step is already over, so the main screen is the right target. Checking advertThread after the try/catch, rather than navigating inside the catch, also covers a reply that parses cleanly but holds no adverts.

The switching under message 101 has a copy-paste fault. In each branch the path is loaded from adverts.get(2) or adverts.get(1), but the image-or-gif test reads adverts.get(0). So a gif in second or third place is drawn as an image if the first advert is an image. If the first advert is neither type, nothing is drawn at all. The fix is to make each type test read the same index as its path. That covers case 2 with index 2, and case 4 with index 1, in the first switch, and case 3 with index 1 in the second. I need to check that no other branch has the same mismatch. The case for index 0 presumably already agrees with itself.

The click handler for R.id.img switches on num to choose a link. If the list has not arrived, adverts is null. If it has fewer entries than num, the lookup runs past the end. The lines say num should run from 1 to 3, and that any other value leaves content_url null. So I break out early when adverts is null or when adverts.size() is less than num. Catching the exception would also stop the crash, but an explicit guard states the rule that no advert means no link.

There are edge cases. A 500 that happens to parse as a valid list would show adverts, and that is fine. If the countdown has already started and a late 500 arrives, advertThread is set, so the screen does not jump away. The message 3 path still depends on advertThread being set inside the try block before the check runs. I should confirm that this assignment sits there and not somewhere asynchronous. If the countdown only starts later, the screen would leave at once even with adverts.

A test should start the advert screen with an empty advert source and expect IndexActivity to be the next activity started. Another should tap the image right away, and again after the clock moves on, and expect no ACTION_VIEW intent to fire. It would also help to cover a list whose first advert is an image and whose later ones are gifs. That would pin down that each slot is drawn by its own type.